In the 预警 tab, tapping 核销 on a clinic's expiring batch only jumps to that clinic's detail page. Nothing there lets the user record what happened to the expiring stock, so the alert stays in the digest. Tapping 核销 should open the 效期核销 sheet for that alert. 稍后再说 should close it and change nothing. Recording an outcome, such as 已售空 after confirming 确认已卖完, should save it against the order items and refresh the digest so the handled alert leaves the list. That way users can clear expiry alerts right where they see them.

Today AlertsTab draws the digest from AlertsViewModel through AlertsSection.Content and passes a set of plain lambdas: toggling expansion, then opening a clinic, product, order or payment by id, and finally an AlertItem handler. That last one does nothing but navigate to Route.ClinicDetail when the item has a clinicId, and does nothing otherwise. This is the 核销 path, and it is why the expiring-batch alert can never be acted on from this tab.

The 效期核销 sheet already exists as RecallDialogs.ShowRecallDialog, so I'll reuse it. I'll add a remembered, nullable `verifying` AlertItem, set it from the 核销 callback, and show the dialog whenever it is non-null. The dialog takes a dismiss callback and a done callback. Both clear `verifying`, and the done callback also launches vm.reload() on a remembered coroutine scope so the digest recounts. It also takes a suspend writer for the chosen outcome, which gets a VerifyTarget and an OrderEvent. I'll back that with a TypedHolder wrapping the orderItemDao from ServiceLocator and call its countRecentOrders with the target, the event, null and System.currentTimeMillis(). The name doesn't describe writing a verify outcome, and the purpose of the leading 0 and the null argument is unclear. I'll check what TypedHolder does with them before relying on it. I keep the writer in a remembered holder so recomposition doesn't rebuild it.

AlertsSection.Content and ShowRecallDialog don't take plain Kotlin lambdas here. The digest callbacks need to go through q2.c_2.of, the dialog's plain callbacks through q2.a_2.of, and the writer through q2.f_2.of as an erased Function3. That needs an unchecked cast, which I'll suppress at that call. I'll wrap all five id and item callbacks for consistency, but the expansion toggle stays a bare lambda. I'll confirm that what the panel expects for that one matches what it already receives.

For edge cases, dismissing must leave the data untouched and must not reload. Only the done callback reloads. The dialog sits outside the Column, after it, so it overlays the tab rather than taking layout space. An item without a clinicId now opens the sheet instead of being ignored. The sheet probably decides from the item what applies, but I'll check that. The doc comment on AlertsTab needs a note on this flow. I'll also add the new imports: RecallDialogs, TypedHolder, OrderEvent and VerifyTarget.

The test should seed a clinic with two orders whose batches expire in 60 and 700 days, then render AlertsTab through RouteContent so navigation works. It should wait for 共 3 项 and tap 核销 to see 效期核销. Then 稍后再说 closes the sheet. Tapping 核销 again, then 已售空, then confirming 确认已卖完 with 已售空 should bring the count to 共 2 项 and mark the items SOLD_OUT. The same test can cover 催签收 leading to 确认已签收, where the 待签收 item should leave. ComposeScreen gets a type helper so the test can fill in a text field in a dialog.